Signal.trap only knows EXIT, HUP, INT, USR1, USR2 and TERM, so scripts that trap PIPE, ALRM, ABRT or use aliases like IOT fail with "unsupported signal". Trap should accept the usual Linux signal names, numbers and aliases, and should report signals the VM reserves as an ArgumentError.

The SIGNALS table in RubySignal holds six hand-numbered entries, and name normalization strips a leading "SIG" but returns the name unchanged. I am filling the table in Linux order so that each name's position is its number, then adding IOT, CLD and POLL as aliases for 6, 17 and 29. An alias has to share its canonical signal's handler, so normalization should map the name to its number and back through signalName. Otherwise trap("SIGIOT") and trap(6) would use separate slots.

The test should check several things. trap("PIPE", "IGNORE") returns "DEFAULT". trap(13, "DEFAULT") then returns "IGNORE", which proves names and numbers reach the same handler. A block set through SIGIOT comes back as a Proc from trap(6). Trapping QUIT raises ArgumentError "Signal already used by VM or OS: SIGQUIT", and that text probably comes from the JVM's own signal registration, which I still need to confirm. Last, a real ALRM delivered with kill runs its handler and exits with status 3.